Passenger validation on the checkout passenger form list is unreliable. Only forms that have scrolled into view are checked, so a passenger whose form was never shown can pass validation with missing details. Forms that are scrolled away and back are counted again each time, so the same passenger is checked several times, and stale copies can fail or pass on their own. The wanted behaviour is one view model per passenger: every passenger is validated exactly once, whether or not the form was ever displayed. A form shown again should keep its earlier state.

Right now the adapter starts `checkoutPaxViewModelList` empty. `onBindViewHolder` builds a fresh `CheckoutPaxViewModel` on every bind, passing it the position, and appends it. `validatePassengers` walks that list and ANDs the results without stopping early. This has two faults. A RecyclerView binds only rows that are near the screen, so passengers further down the list may have no view model at all, and nothing checks them. When a row is recycled and bound again, a second view model for the same position is appended. Validation then runs on both, and the older one is no longer on screen. The comment on the method even says it returns true when nothing has been bound, which means an untouched list passes outright.

The fix is to tie view models to positions, not to binds. I'll add a private helper that grows the list until it reaches a given count. Each new view model gets the current list size as its position and has `setFlightProductCartModel` called on it, the same way the old bind code set one up. `onBindViewHolder` will ensure there are `position + 1` entries and then fetch the one at `position`, so binding again reuses the same instance. `validatePassengers` will first ensure there are `getItemCount()` entries, so every passenger has a view model before the loop runs. I'm not creating everything up front in the constructor, because the item count may depend on model state that isn't settled at construction time. Growing lazily, both at bind time and at validate time, covers either order.

Edge cases: if rows are bound out of order, say position 5 first, the helper fills positions 0 through 4 as well, and each gets the correct index because the list size is used as the position. With zero passengers the loop does nothing and validation still returns true, which is correct now that "nothing bound" no longer means "nothing to check". The helper never shrinks the list. If the passenger count drops while the adapter is alive, extra view models would remain and still be validated. The adapter probably isn't reused across count changes, but that still needs a look. Reusing a view model does change behaviour: its state now carries over when a row is bound again, rather than being reset. That is what we want, since the user's input should persist.

The sibling `PaxAdapter` built on `BasePaxAdapter` has the same append-per-bind pattern in `bookingPaxViewModelList`. It needs the same treatment, with a cast when it reads the entry back as a `CheckoutPaxViewModel`. Its null check on `viewDataBinding` stays as it is. I'll also update the class and constructor comments so they describe one view model per passenger.

Tests should check four things. Validation on a fresh adapter with N passengers calls validation on N view models, even though none were bound. Binding the same position twice leaves the list size unchanged and hands back the same instance. Binding position k first creates view models for positions 0 through k with the correct indices. One failing passenger makes the result false while the others are still validated.